The match detail screen has misspelled member names: the left support count view is called tvLeftupport (the "S" is missing), and the refresh interval field UpdateTime is capitalised like a type. They make the code harder to read and search. Rename them to correct, conventional names without changing behaviour.

SaishiDetail binds the tv_left_support TextView to a field named tvLeftupport. The field sits right next to tvRightSupport, so the typo is easy to spot and annoying to grep for. The refresh interval is a public int named UpdateTime, which breaks lower-camel-case field naming. A couple of comments also refer to setNoContenetViewShow. The fix is a plain rename to tvLeftSupport and updateTime, and the comment text moves to setNoContentViewShow. The view ids and the 3 * 60 * 1000 value stay the same, so nothing observable changes.

The field names are also used outside the activity. SaishiDetail_ViewBinding assigns and nulls the field by name and carries it in its error string, so it has to be updated too. SaishiDetailTest reads d.tvLeftupport directly in two support-click assertions, and those need the new name. UpdateTime is public, so any other code that reads it needs a check. The existing test assertions ("5次", "4次", the 0.44 weight) already fix the behaviour and should pass unchanged once they use the new field name.